When a form is POSTed with a content type such as "application/x-www-form-urlencoded; charset=UTF-8" or in different letter case, the portlet container treats it as a raw body and keeps the stream. The servlet request then cannot parse the form fields. Any form-urlencoded POST should be recognised as a form, regardless of case or parameters.

In copyFromHttpServletRequest, ContainerActionRequest keeps requestBody from getInputStream() whenever the method is POST and the content type is not exactly equal to "application/x-www-form-urlencoded". That comparison is case-sensitive and looks at the whole header. A browser that appends "; charset=UTF-8", or sends the type in upper case, therefore falls into the raw-body branch, and the form's parameters go missing. I'll compare only the media type, taking the part before the first ';' through StringUtils.upto and matching it case-insensitively. Trimming whitespace or fully parsing parameters would also work, but splitting at ';' covers the common case and keeps the change small. A null content type should still keep the body. I need to check that upto handles null without throwing and returns the whole string when no ';' is present.

ClientDataRequestImpl runs the same form check in getPortletInputStream and getReader. It has to use the same comparison, otherwise the two classes disagree about what counts as a form. Tests should pin down three things. Mixed-case types and types with charset parameters must not keep a body. Other POST types must still keep one. getReader must refuse form posts in both spellings.